The placement-test entrance screen, PtEntranceV2Activity, does not build against the current tree. It starts lingodarwin.pt's own PTExerciseActivity, but that activity is not part of the build. It also calls APIs under names that no longer exist: the status and remaining-chances calls on PtApi, the resumability check, BehaviorTracker's accessor, the status-bar helper, the click helper and the entrance dialog's show. The screen needs to compile again. Pressing "start" has to open the placement test the tree actually ships, corecourse's PTActivity, so users can still take the test from this entrance.

Right now PtEntranceV2Activity zips three sources before it renders anything: the test status, whether an exercise can be resumed, and the remaining chances. The start button is bound only when at least one chance remains, and it launches PTExerciseActivity.start with the presale entrance. When no chances remain, the entrance dialog is shown once, guarded by dialogShown. Several of these calls refer to things that are not in the build. PTExerciseActivity is gone from the build. PtExerciseRepository is not usable as an object: PTPlugin now reaches the resumability check through PtExerciseRepositoryKt.getPTResumeAbleObservable, which means it is a top-level extension on PtExerciseProvider. The remaining failures are name mismatches: fetchStatus and fetchRemainTime, BehaviorTracker.INSTANCE, ScreenHelper.applyStatusBar, safeClickWithCallback taking the view as an argument, and EntranceDialog.show.

The main decision is where "start" goes. PTPlugin and the pt ARouter group already send the test routes to corecourse's PTActivity. That includes "/pt/countdown" and startPlacementTestForResult. This screen should do the same and call startActivity with an Intent to PTActivity, plus a comment explaining that PTExerciseActivity is not in the build. I could keep a call through PTPlugin's navigator or through the "/pt/countdown" route instead. A plain Intent matches what PTPlugin itself now does and avoids a round trip through routing. As far as I can tell, PTPlugin's replacement intent carries no extras either. One consequence is that the presale entrance, and the false flag that went with it, no longer reach the test from this button. This behaves the same way the plugin's paths now behave, and I still need to check whether PTActivity reads either value at all.

The other fixes are renames to whatever the tree exposes. PtApi's getTestStatus and getRemainingChances replace the fetch calls. PtExerciseProvider(this).getPTResumeAbleObservable() replaces PtExerciseRepository.canResume. BehaviorTracker.instance replaces INSTANCE. ScreenHelper.immersiveStatusBar replaces applyStatusBar. tvTest.safeClickWithCallback becomes an extension call on the view. EntranceDialog.show2 replaces show, with the arguments unchanged. The Func3 signature stays as it is: the types of the three zip sources must still be PTStatusResponseModel, Boolean and PTRemainTimeModel, so the renamed calls have to return those same types. The imports move with the code. PTExerciseActivity and PtExerciseRepository drop out, and the extension function, PTActivity and PTHistoryActivity come in. I expect openHistory to need PTHistoryActivity.

Around this file, PtResource needs to resolve to R entries for the layout, ids, strings and colors the screen uses. The pt route group also has to be registered in the app root, or routing to "/pt/new_entrance" will not find this activity.

Some behavior has to survive the change. needsReload is still set before launching the test, so onResume refetches status and chances when the user returns. The dialogShown guard still stops the dialog from reappearing after the user comes back from history or from the test. The zip still fails the whole load and shows the error view if any one of the three sources errors. PTActivity launches from this screen as a plain startActivity, not for a result.

A test should check that tapping the start button, with chances remaining, fires an Intent for PTActivity and sets needsReload. It should check that with zero chances the button gets no handler and the dialog appears exactly once across a resume. It should also check that an error from any one of the three sources leaves the screen in the error state.